When I place a double garage door while something else is already selected, the selection panel should name the new door "Double garage door". Today the title probably stays with the earlier selection or reads as a single door, which misleads users about what they placed.

The panel title in selected_element_name probably refreshes only on some paths. When a new selection replaces an old one, it may keep the earlier text, or it may fall back to a generic opening name and not the name of the double kind. The fix belongs where the panel takes its name from the selected item. The title should follow the connector's actual kind, with DOUBLE_GARAGE_DOOR given its own label. A patch in the placement code alone would miss other ways of selecting. Other double openings and renamed furniture likely share this path, so I still need to check those.

The test first taps at 200, 200 on a room from ToolsEditor.withRoom(), so a selection already exists. It then places catalog entry 5 at 200 with the existing place helper. It checks that the selected item is a Connector of kind DOUBLE_GARAGE_DOOR and that the panel text is exactly "Double garage door".